The artist page has no way to show what the track preview is doing. It cannot tell whether a preview is playing, how far along it is or how long it runs, and it does not show the track's title, artist or artwork. Users need to see and follow a preview they start from an artist page.

Today ArtistUiState holds the artist data, the pinned related items and the pin-picker fields, ending with pinCandidates, but nothing describes the running preview. The ArtistViewModel already collects preview.state and builds a PreviewPlayerState from its isPlaying and positionMs, so the state needs a nullable previewPlayer field that is null until a preview exists. I am making it a small separate data class and not a set of flat fields on ArtistUiState, because the mini-player needs play state, position, duration and labels together. It also keeps "no preview" as a single null rather than several defaults.

Defaults matter. isPlaying is false, position is 0, durationMs is 30_000 as the usual preview length, the title and artist are empty and artUrl is null. The same collector sets previewingId only while playing, so a paused preview keeps its player state but clears the highlight. A test should check that ArtistUiState starts with previewPlayer as null and that the collector fills in position and play state.